The view injector classes, for screens like the advice feedback activity and for adapters and fragments, expose inject and reset only as static methods. ButterKnife cannot use them as instances of its injector interface, so they cannot be looked up and called through that interface. Each injector should be usable as a typed ButterKnife injector for its target, with unchanged binding and reset behaviour.

Right now AdviceFeedbackActivity$$ViewInjector is a plain class whose inject and reset are public static. inject pulls each view out of the source with findRequiredView by id and assigns the target's fields, such as titleTopView, titleView and adviceImage. reset nulls those fields and leaves the listeners on the views. Since nothing ties the class to ButterKnife.Injector, anything that expects an injector object can't hold or call it. So I'll have the class implement ButterKnife.Injector parameterized with AdviceFeedbackActivity and make inject and reset instance methods with the same signatures. I could add instance wrappers that call the static methods instead, but that leaves two entry points, and the generated style everywhere else is one method per operation.

The method bodies stay the same, so which fields get bound, the error text for missing ids, and the reset behaviour don't change. Any caller that still calls these methods statically will fail to compile, so that usage probably needs a look. The same conversion is going into the other injectors, including LoginActivity, SettingActivity, FinancialFragment and the adapter view holders, so they stay consistent. A test should confirm that an instance injects all the required fields and that reset nulls them.